ConnectFragment binds to VpnStateService when it is created, but it only unbinds on destroy if the service has already connected. If the fragment is destroyed before the connection comes up, the binding is left behind. Every successful bind should be released when the fragment goes away.

In onCreate, ConnectFragment binds to VpnStateService through the application context and ignores the boolean that bindService returns. In onDestroy it unbinds only when mService is non-null. mService is probably set only in onServiceConnected. If the fragment is destroyed after bindService succeeds but before the callback runs, nothing unbinds and the service connection stays registered. The condition that matters is whether the bind happened, not whether the service connected. So I will store the result of bindService in a new mBound field and check mBound in onDestroy instead of mService.

This also covers the case where the context is null in onCreate: mBound stays false and we skip the unbind. Unbinding still uses getActivity().getApplicationContext() inside the existing try, so any failure there, such as having no activity, is still swallowed. I will update the comment to say we unbind whenever onCreate bound. A test should destroy the fragment before the connection completes and check that the service connection is released.